The nav tab's column modifier goes through app.settings.ComposeStateHelper with calls named withInsets and insetsFor. Other screens call the same helper under different names, such as verticalScroll/rememberScrollState, withBorder/isDarkMode, helperModifier/rememberHelper and c/b, all with the same false, 14 arguments. The names don't say what the calls really do. This screen should call the real scroll helper directly so that ComposeStateHelper can be retired.

Right now the column modifier is built by wrapping the fill modifier and the inner padding in ComposeStateHelper.withInsets, which is passed ComposeStateHelper.insetsFor(composer), false and 14. The result then goes through a_2.n and a_2.p with 20, 18 and 28. Across the other screens, every ComposeStateHelper pair reduces to the same two calls, f8_2.c(modifier, state, false, 14) and f8_2.b(composer). Elsewhere f8_2.b is assigned straight to a ScrollState, so "insets" here is probably a misnomer: the column is made vertically scrollable with a remembered scroll state. I don't want to add yet another well-named alias. Calling f8_2 directly matches what every other caller is moving to, and it removes the last reason to keep ComposeStateHelper. That means the import goes and the ga.f8_2 import comes in.

The wrapping order must stay exactly the same: padding, then scroll, then the 20 horizontal and 18/28 vertical padding. Otherwise the scroll region would cover a different layer. The false and 14 arguments carry over unchanged. The comment above the modifier still mentions ComposeStateHelper.insetsFor, so it needs a look. A test should check that the nav tab column still scrolls, keeps its scroll position across recomposition, and lays out with the same padding.